The comments interactor is out of step with the API interface and the comment repository. Its like lookup and its comment observation no longer fit them. Code outside the class also needs to reach its API client and error handler. It should build and behave as it did before.

Today `observeComment` reads through `commentDao.getComment(commentId)`. The repository now probably exposes the lookup through its inner `commentDao.observeComments`, so I route through that. I still need to check that it takes one id and returns a `Flow<Comment?>` that emits null when the comment is missing. The likes call passes `creatorId` and `targetIds` as named arguments. Kotlin binds those by parameter name, so I rename them to `senderId` and `ids` to match `getLikes`. I should confirm that the `@Query` keys on `getLikes` still send the same user id and comment ids to the server.

I make `api` and `errorHandler` public instead of adding wrapper methods. Helpers and extension functions elsewhere probably call these directly, in the same way other code now goes through a plain `errorHandler`. `sharedPrefs` stays private. The early return on empty data stays as it is. A test should pin down four things: `observeComment` emits the stored comment, or null when there is none; the likes request carries the COMMENT target type, the current user id and exactly the ids from `data`; empty data makes no API call; and the counts are still written in place.